The cell simulation screen and the route simulation screen each build their top app bar with the same long call, repeating the same colours, flags and empty arguments. The bar should be defined once, so both screens stay consistent and a change to its look happens in one place.

In CellSimulationActivity the top bar is a direct call to t0.v_2.b. It passes the title lambda, a null, the navigation-icon lambda and the actions lambda, then 0.0f, another null, colours from t0.m8_2.a built on new t0.x0_2().a and p1.s_2.e, the composer, and the constants 3462 and 178. RouteSimulationActivity makes the identical call. Only the title, navigation and actions differ, and copying the rest makes it easy for the two screens to drift apart.

Screens already holds topBar for ScreenContent, so the shared top app bar belongs there too, as a helper that takes the composer, title, navigation icon and actions and passes everything else exactly as today. The back button, with finish() and the add action lambda, stays where it is. The change must not alter behaviour: the colours and the 3462 and 178 constants have to pass through unchanged. A check should confirm that both screens still draw the same bar and that back and add still work.